The wheel picker's scroll code is hard to read and maintain. Fields and methods in LoopView have cryptic or misspelled names such as l, h, positon, b() and c(), and the timer tasks copy values into throwaway locals before adjusting totalScrollY. We want names that say what each thing means, so the fling, snap and select logic can be followed and changed safely. Scrolling behaviour must stay exactly the same.

LoopView currently stores the line-spacing factor as l, the text height as h, and the starting index as the misspelled positon. The snap and notify steps are static b() and instance c(), which MessageHandler calls on 2000 and 3000 messages. In LoopTimerTask, the fling step is put in an int i, then in a local LoopView alias, and only then subtracted from totalScrollY. MyTimerTask does the same with i and k. The clamping for non-loop mode repeats l * h and positon. None of this is wrong, but it is confusing to read. I am renaming the fields to lineSpacingMultiplier, textHeight and initPosition, and the methods to snapToNearestItem and notifyItemSelected. The Chinese doc comments need the same name changes.

This is a rename plus removal of throwaway locals, so every reference has to move together. That means LoopView's onScroll clamp, setInitPosition, itemHeight, getSelectItem and the snap method, plus MessageHandler and both timer tasks. I still need to check for any other callers of these package-private names. The arithmetic stays the same: the step is still (int)(velocity*10/1000), and the bounds and ±40 velocity resets are unchanged. A test should confirm that fling clamping in non-loop mode, snapping, and the selected index are the same as before.